When the registration card image dialog saves the card, it shows "保存成功！" and closes whenever the snapshot was captured, even if writing the image file failed. Users should only see success when the file was actually saved, and otherwise get the failure path.

Right now the save handler in MadeRegistImgAlterDialog captures dialogMy_CARD with ViewSnapshot.capture and passes the bitmap to BitmapUtil.savePicture. It then decides success by checking only that loadBitmap is non-null. The return value of savePicture is thrown away. So if the file write throws, or the JPEG compression fails, the dialog still dismisses and toasts success. The obvious fix is to branch on the boolean that savePicture returns, since it already returns false from its catch block. The comment I'm writing assumes savePicture also returns false for a null capture, and that already holds, since calling compress on a null bitmap throws into its catch block.

Inside savePicture, bitmap.compress can return false without throwing, and today that result is ignored. I'm making that case return false as well, so a silent compression failure counts as a failed save. A test should stub a null capture, a failing compress and a write exception, and assert the else branch runs and the dialog is not dismissed. It should also assert the dialog only dismisses with the toast on a real write.